The fields that fragments inherit for shared services have names that don't match what they do. `commonTools` does analytics, `lifecycleListener` shows error dialogs, `intentLauncher` opens URLs and clears deep links, and `tracker` is one specific event tracker among several. Reading the transaction filter form, or any other fragment, means remembering this mapping, which slows review and invites mistakes. I want the inherited collaborators named for their responsibilities, and every fragment that uses them, the filter form included, updated to match. No behaviour may change: the same events, sections, errors and navigation happen at the same points.

The filter form fragment calls into several inherited helpers throughout its event handlers:

- `commonTools` records internal-link clicks when the amount and keyword fields gain focus, when the date fields and type spinner are used, and when a filter is applied. It also adds the "search posted trxns" section and tracks the scroll view.
- `tracker` fires the "txfiltered" event.
- `lifecycleListener.showError` reports the three validation failures: special characters, date range and amount range.
- `intentLauncher` opens an external deep-link URL or clears the deep link.

The behaviour is fine. The problem is that the names say nothing about the role, so a reader has to look each one up.

The cause is in the shared base fragment. These fields are probably declared and injected in `BaseFragment`, so the names are set once and copied into every subclass. The fix is to rename them at that source:

- `commonTools` becomes `analyticsTracker`
- `tracker` becomes `matTracker`
- `lifecycleListener` becomes `alertHelper`
- `intentLauncher` becomes `navigator`

Then every use gets updated. The same sweep covers the other opaque names that other fragments inherit: `repository` becomes `sessionManager`, `dataSource` becomes `accountTypeLabels`, `transitionController` becomes `fragmentNavigator`, and `navigationBar` becomes `languageManager`. The statements list, transaction list and settings fragments all need the same edits, and there are probably more subclasses. The compiler will find every one I miss, except where a subclass shadows the old name.

I considered a lighter approach: add local aliases in each fragment, or keep the old fields next to new ones. I rejected it. Two names for one injected object is worse than one bad name, and an alias in only some subclasses makes the code inconsistent. A straight rename of the fields keeps one name per collaborator and leaves the method names untouched. `trackInternalLink`, `addSection`, `trackInformation`, `trackEvent`, `showError`, `openUrl` and `clearDeepLink` keep their current signatures, so only the receivers change. Renaming the helper classes themselves would be a larger, separate step, and I'm leaving it out.

Because this is purely a rename, I need to check that no call's arguments or position moves. Several spots in the filter form have ordering that matters:

- The results section is added and tracked only when the result code is `RESULT_CANCELED`, before `setResult` and `finish`.
- On submit, the "txfiltered" event fires before the "apply filter" internal link.
- The validation chain shows only the first error.
- In the resume path, the deep-link branch runs before the section is added.

All of these stay exactly where they are, and only the field names change. The same holds for the one spot that calls `logEvent` rather than `trackEvent` in the transaction list. I keep the method it calls and only swap the field.

Some details still need a look:

- The settings fragment calls `showErrorMessage` on the error helper, not `showError`, so both methods have to exist on whatever type `alertHelper` is.
- Any subclass that shadows one of these names with its own field or local variable would silently compile against the wrong object after the rename. I should search for that.
- Injection configuration that refers to the fields by name, such as a module or test setup, probably needs the same update.

For tests, the behaviour to pin down is the analytics and alert traffic, not the names. In the filter form:

- Focusing the min and max amount and keyword fields, clicking the dates and selecting a spinner item each record the right internal-link label under "search posted trxns".
- Submitting fires "txfiltered" and then "apply filter".
- Each invalid input shows its specific error string.
- A cancelled result adds the "results" section while an OK result does not.

Existing tests that mock the old field names will need those mocks renamed. If they still pass afterwards, that confirms nothing changed at runtime.